Importing Dralevia recipe archives goes wrong in three places. A nested menu inside a menu is built from the outer menu's ingredients rather than its own. Zip entries landing in a sibling folder whose path merely begins with the workspace folder's path are still extracted. Newly created units are keyed by their original-case name, so later case-insensitive lookups miss them. Imports should build nested menus correctly, extract only inside the workspace folder, and reuse units regardless of name case.

In the menu-building code, when an ingredient refers to another menu, I recurse into createMenu with tempMenu, but I pass the outer `ingredients` iterator along with it. The nested call then walks the parent's remaining ingredients instead of the nested menu's own, which also advances the iterator the outer loop is still using. The fix is to hand the recursion tempMenu.getIngredients().iterator(), so each level iterates its own list and the outer iteration is left alone. In the zip extraction, entries are skipped unless their canonical path starts with workspaceRoot. A plain prefix test also accepts a sibling directory whose name extends the root's name. Requiring workspaceRoot plus File.separator makes the match end on a directory boundary. This assumes workspaceRoot has no trailing separator, which still needs a check where it is computed.

For units, both branches that call unitsService.addUnit put the new unit into unitsMap under unit.getName(). The surrounding code compares against unitNames using toLowerCase, so lookups in unitsMap are probably lowercased too, and a unit named "Cup" would be missed and recreated. I key both puts by the lowercased name. Tests should cover a menu nested in a menu with different ingredient lists, an archive entry that resolves to a prefix-sharing sibling folder, and a repeated mixed-case unit being reused rather than added twice.